The badge detail screen still reports its coupon-claim clicks through the old analytics entry point, while the screens around it are moving to the newer tracker. This split means badge events may be recorded differently from ordering, binding and payment events. I want the badge screen's "click_badge_claim_coupon" reports to go through the same tracker as the rest, with the event name and parameters unchanged. The share dialog should still open from both share controls. Loading coupon status by id should be callable from outside the activity.

Right now BadgeDetailActivity imports app.analytics.Analytics and calls Analytics.onEvent in two places inside the coupon claim handler. One is the branch where item.is_free == 1, before submitCaptchaCoupon runs with the selected coupon's skuId. The other is the branch where badgeDetail?.isGetBadge == 1. Both send "click_badge_claim_coupon" with the user's ciam_id, nickname and other fields. Other activities, such as the ordering, mobile-binding and pay-success screens, are switching to AnalyticsTracker. So this screen would be left as the only one on the old call. The fix is to import AnalyticsTracker and call its onEvent, keeping each map exactly as it is. The pay-success screen uses trackEvent with an extra argument, but here I keep the onEvent form, matching what the ordering screen does.

The two share entry points both call BadgeDarkShareDialog.show with a lambda that forwards to handleShareType. One is the hidden view set up with an OnClickListener, the other the share-count button. I am going to call show on BadgeDarkShareDialog.Companion explicitly. It is probably a companion-object function, and naming the companion makes the target unambiguous, which is why I prefer it to leaving the short form. Behaviour should not change. The share-count guard stays as it is: the dialog opens only when shareCount is non-null and greater than 0, and a count of 0 shows text_badge_home_share_toast.

loadCouponById is private today. It calls getBadgeCouponStatus for a non-empty id, then reloads coupons on success or shows text_badge_toast_collect_failed. I am dropping the private modifier so it can be reached from outside the class. Which callers need it still needs a look, and I am not changing its body. An empty id still does nothing.

Elsewhere, the ordering screen gets the same tracker import swap, while the binding and pay-success screens add the tracker import alongside the Analytics import. Any remaining Analytics imports in this package still need checking. A test should confirm that both claim branches still emit "click_badge_claim_coupon" with the same keys through the new tracker. It should also check that the free branch still submits the coupon after tracking. Finally, the share button should open the dialog only for a positive count and show the toast for zero.